On the forgot-password reset screen, tapping the confirm button sends the reset request without first validating the SMS code and new password. Those checks only run on the "next" button. Confirm should refuse bad input, such as a too-short password, with a toast before any request goes out.

Right now the click handler in ForgetPasswordNewActivity has two separate cases. The R.id.next case checks that smsCodeEditText is not empty ("请输入验证码") and runs further password checks that end in a short toast, then breaks. The R.id.confirm case goes straight to NetUtil.getNetworkState and opens the MyProgressDialog to send the request. A user who only taps confirm therefore skips validation completely. The simplest fix is to make the validation block belong to R.id.confirm. I will drop the break that ends it and the second confirm label, so control falls through from the checks into the network code. Each failing check already breaks out early, so only valid input reaches the request. I could copy the checks into the confirm case instead, but that leaves two copies to keep in sync.

With this, R.id.next no longer has a case. I still need to check whether the layout uses a next button at all. If it does, that button becomes a no-op and should probably be removed. The test should set a valid code, enter a four-character password, click confirm and assert the password-rule toast. Then it should enter a valid password and check that the flow finishes.